The texture binding class, like several other item bindings (board image, board presets, Pixabay, preset platform, category), gives callers no standard way to inflate its item layout or bind to an existing view. Adapters have to go through generic data-binding helpers and cast the result. We want the usual static inflate and bind entry points on each of these bindings, so adapters can create item views directly and consistently.

Right now TextureBaseBinding extends ViewDataBinding and only declares the abstract setTexture, which accepts null. It has no static factories of its own. Any adapter creating a texture cell probably has to call DataBindingUtil with the layout id and cast the result. That is noisy, and it is easy to pair the wrong layout with the wrong binding type. I'll add the six conventional overloads. There are two inflate variants with (inflater, root, attachToRoot), with and without a component, and two inflater-only variants that pass a null root and false. There is also bind(view), with and without a component. Each no-component overload delegates using DataBindingUtil.getDefaultComponent(). They all funnel into ViewDataBinding.inflateInternal or the protected bind helper, tied to R.layout.item_texture.

I'm doing the same for the other bindings so they stay uniform: BoardItemBaseBinding uses item_board_image, BoardCardBaseBinding uses item_board_presets, PixabayItemBaseBinding uses item_pixabay, PresetItemBaseBinding uses item_preset_platform, and SingleTextBinding uses item_category. SingleTextBinding's doc comment also gets corrected to name ItemCategoryBindingImpl as the class that stores the text.

The main risk is a wrong layout id, which would give a class-cast failure at runtime. A test should inflate each binding and check that it returns the expected type. It should also check that bind on a view from the matching layout succeeds.